The generated-style view binding constructors, including the one for the channel groups screen, are hard to read. They take a parameter called paramView, call a helper with the unclear name l0, and copy the slot array into throwaway locals, some of which are never used. I want these constructors readable and free of dead locals, with exactly the same behaviour, so future edits to the slot layout are less error-prone.

Right now ChannelGroupsBinding's constructor passes paramView to ViewDataBinding.l0 with a count of 6 and viewIds. It puts the result in arrayOfObject and then pulls out a RecyclerView from slot 3 and a View from slot 1. The slot 1 value is never used. Only slot 3 reaches super, along with slots 5, 4 and 2, in alphabetical id order. After that it clears the tag on the root ConstraintLayout in slot 0, stores the binding under R.id.dataBinding, and calls invalidateAll last. I plan to call the parameter root and the array bindings. I will inline each cast straight into the super arguments and drop the unused slot-1 local. I will also switch to mapBindings, which is the clearer name for the same mapping call. I still need to check that ViewDataBinding offers that name and that it behaves the same as l0.

The argument order matters more than anything else here. I must keep 3, 5, 4, 2 exactly, because the base class assigns by position and the order is alphabetical, not by slot. The slot count, the tag handling and invalidateAll staying last all stay as they are. I am doing the same cleanup across the sibling bindings: Grid, Section, PlayerControls, CardLogo and PersonBio. In those files I will also remove imports that only the dropped locals needed, such as MaterialCardView. A test should check that each base field holds the view from its expected slot, that the root carries the binding under R.id.dataBinding, and that pending bindings are reported after construction.